Click throttling is wired up through a local helper, ViewClickObservable, which is called in several inconsistent ways (clicks, of, observe). We want every throttled click site to use the standard RxBinding click source instead, so there is one well-known API and the duplicate wrapper can eventually go.

In AudioRoomSendPanelModule, the save button for the position name gets its click stream from ViewClickObservable.clicks, and that stream goes through T5 with a 1000 ms window before the handler runs openMessageList. The comment next to it says taps within 1000 ms are dropped so the name is sent only once. I want to change only where the stream comes from. I switch the import to com.jakewharton.rxbinding.view.RxView and call RxView.clicks on savePositionNameTv. The T5 window and the n5 handler stay exactly as they are. I am not rewriting T5 into throttleFirst here, even though some other call sites already use throttleFirst. Mixing that rename into this change would blur what it is meant to do.

The same swap applies to the other files. That includes the ones using the of and observe spellings, which all become clicks. What I still need to check is that the RxView stream emits the same item type as the old helper, Void in the Java Action1 callbacks, and that T5 and n5 still resolve on it. A test should confirm that two quick taps still run the handler only once.